The mixed-images nested content still refers to the composer, its one-argument callback type and its unit return value through opaque short type names. These should be the real Kotlin and Compose types, matching what the surrounding screens already use, so that the file reads clearly and agrees with the code around it.

Right now MixImagesNestedContent casts its first argument to tc3 and uses it as the composer, calling S, m0 and V on it. It casts the value callback to e83 before passing it to MixImagesPaneKt.MixImagesPane and returns cx8.a as the unit result. The same kinds of names are being swapped for Composer, Function1 and Unit.INSTANCE in sibling files such as PageContentRenderer, so this file should follow. The replacements are Composer in place of tc3, Function1 in place of e83, and Unit.INSTANCE in place of cx8.a. The body keeps its logic: the skip check on intValue, the remembered callbacks and the call order stay as they are.

I am leaving p83, b83, ha1, vl0 and b45 alone. Their meanings are not pinned down the way the other three are, so a guess could cause an error. The method calls on the composer keep their short names here, which probably still need a look against the Composer API the project compiles with. The callback is already held as a KFunction, so casting it to Function1 is fine as long as MixImagesPane's parameter accepts Function1, and that still needs checking. A compile of this file and of its callers, plus a check that invoke still returns Unit, covers it.